The old movie detail page no longer fits the rest of the app. The shared beans it uses have moved to the business packages, and some of their signatures have changed. The share widget now has its own sheet, so the page's hand-built side panel, with its per-target click handling and its own mtime login check, is out of date. The page should build against the current beans and image loader. Tapping "send to friend" should open the standard share sheet for this movie. The page should still load the movie and its comments from the back end when opened as page "200008".

Right now MovieViewActivity imports CommResultBean and TargetObjStatus from com.dravenix.beans. It calls smb.IsTicket(). It builds each Photo with the string "11" as the last argument. It uses the three-argument displayImage for the poster. In the view setup it puts ShareView's view into the side layout with match-parent params and calls MtimeUtils.formatGoHome. The share button then slides the sidebar to HOME_SIDE_SCREEN. A cancel listener slides it back. A confirm listener switches on R.id.email, sms, micro_sms, weibo, tencentWeibo, qq and mtime, and each case calls a ShareView setter. For mtime it checks Constant.isLogin and the cookie list, and when those fail it starts "110001".

The cause is that the code around this page has moved. CommResultBean now lives in bussiness.common.bean and TargetObjStatus in bussiness.ticket.bean. The movie bean's ticket getter is now isTicket(). Photo takes an int for that last field. The loader overload I need takes an options argument before the listener, and I pass null so the default options apply. None of these change behaviour; they only keep the page compiling.

The share flow is the real decision. I could keep the sidebar and rewire each button to whatever per-target API ShareView exposes now. But ShareView already owns a sheet that shows the share targets and handles the login needed to share to the site. Duplicating that here would keep a second copy of the login rule that can drift from the first. So the click handler only passes the movie id, the share type from getShareMovieType(), the city id and "0" to ShareView, then shows its action sheet. That means I stop adding the share view into sideView, and the cancel and confirm listeners go away. One behaviour changes. The old mtime branch always passed "1" as the type rather than the cached share type. Now every target gets getShareMovieType(), and I need to check that ShareView copes with that for the site target.

The formatGoHome call went with that side-panel block. It probably only styled the home button for the old layout, but I still need to check that nothing else on the page relied on it. The btn_share_cancel and btn_share_confirm fields are probably left unused and should be tidied. Any leftover import of BaseRequest or Intent needs a look too.

Edge cases. The sidebar is still set up with movie_main and movie_side. onKeyDown still snaps back to HOME_SCREEN when the current screen is HOME_SIDE_SCREEN, and otherwise falls through to the default handling. Nothing in the share path opens the side screen any more, so that branch only matters if the screen is reached some other way, for example by a swipe. I am keeping it and rewording its comment so it no longer talks about the share panel. Constant.locationCity.getCityId() is read at click time, exactly as before. The ticket branch still picks between btn_half_green with the buy button shown and the plain background.

A test should open the page the way the hot-movie list does. It starts "200008" from a host activity with movie_id and movie_type extras and checks that the started activity is MovieViewActivity. It then builds that page against a local server answering the detail and comment requests. It should wait until the movie name text is filled and the main list adapter holds at least three rows. That pins the RemoteService request path and the bean parsing that these moves touch.